Each video or cover upload through the OkHttp call in the video uploader leaves its HTTP response open. That leaks connections and their resources, which probably shows up as pool exhaustion or "connection leaked" warnings after repeated uploads. Every response should be released once its success status has been read.

Right now the upload method builds a PUT request to the HOST/upload/ URL with the file as an octet-stream body. It runs `call.execute()` and checks `isSuccessful()` directly on the result, without keeping the `Response`. Because the response is never closed, its body and the underlying connection are never returned to OkHttp's pool. OkHttp requires callers to close responses, so every upload, successful or refused, leaks one.

I'll keep the `Response` in a local variable and close it right away, then test `isSuccessful()`. That's fine because the status code stays readable after closing; only the body becomes unusable, and we never read the body. A try-with-resources block would also work. Closing first is simpler, and it means the refused-upload branch, which throws `IOException`, has already released the connection. That needs an `okhttp3.Response` import. A test should check that both successful and refused uploads close their response, and that a refusal still throws.